In the doctor info screen, the private method that requests this doctor's queue-number (paihao) data is named NearMsg. The name says nothing about what it does and breaks Java method naming style. Readers end up confused about this call and about the comments that point to it. Give it a name that describes the request, with no change in behaviour.

The private NearMsg method builds a map containing doctorid and sends it, together with a token that is derived from the exact "doctorid=<id>" text. initViews calls it first, before any views are looked up. The name is capitalised like a type and hints at nearby messages, but this method fetches the doctor's paihao. I am renaming it getPaihao. A get prefix plus the domain term matches what the request is for. I am not renaming the wider flow or moving the call, because that could disturb the ordering the comments depend on. doctorid has to be read before initViews, and the adapter is only set in the response callback.

The method is private, so renaming it only touches its declaration, the call in initViews, and the comment in onCreate that names it. Nothing outside this class can reference it. The request body, the token derivation and the call order all stay the same. No behavioural test is needed. It is enough that the class compiles and the screen still loads its data.